In the star candidate list, recycled rows show stale data. A candidate that has no image ID keeps showing the photo from whichever candidate used that row before. A candidate with no URL still opens the previous candidate's link when tapped. Each row should reflect only its own candidate: no earlier photo, and no tap action when there is no URL.

In the bind method of StarCandidateView, both the image and the click listener are handled only when data is present. If candidate.getImageId() is non-empty, it builds a thumb URL from MasterFeedManager and loads it into candidateImage. If candidate.getWu() is non-empty, it sets an itemView click listener that opens the URL in a Chrome tab. Neither branch has an else. Holders are reused, so a candidate missing one of these fields inherits the previous binding's drawable or listener. The existing comments already admit this.

The fix is to reset state explicitly in each else branch. I'll call candidateImage.setImageDrawable(null) and itemView.setOnClickListener(null), which mirrors how candidateStatus is already reset with setVisibility(INVISIBLE). Passing a null listener probably leaves the view clickable, but nothing happens on tap, which is acceptable. The comments also need rewording to describe the new behaviour. A test should bind a holder with an image and URL, then rebind it with empty values, and check that the drawable is null and that a click does nothing.